Downloads fail when the folder a file should go into does not exist yet, because the download callback only works out where the folder should be. Files should always land on disk, and progress should reach the listener type the download manager now uses.

Right now DownloadCallback asks the DownloadManager for the folder with directoryOf(url) and then writes into it through a FileOutputStream. If that folder is missing, opening the stream probably fails and the download is lost. I'd rather have the manager hand back a directory it has already made sure exists than call mkdirs here, because the manager owns the folder layout. I still need to check what that call returns when creation fails, since a null or unusable folder would break later in the write. Two parallel downloads to the same folder should not trip over each other.

The listener field and constructor also move to the callback interface the manager uses now. Every place that builds a DownloadCallback probably needs a look to match the new signature. A test should download into a folder that does not exist yet and check that the file is written and the listener is notified.